The profile screens in the image-crop package do not compile against the current shared UI components. They call opaque helpers with unclear names, such as `navController.r()` and a card shape built from `f_2.a(2, a_2.v)`. They also pass parameter names that `ActionDrawerNav` no longer accepts. Bring these screens in line with the component API so the profile and delete-account flows build and keep working.

In this file, `ProfileContent` wraps the user card in `SizedCard`, and the card's shape comes from `f_2.a(2, a_2.v)`. What that call means is unclear, and it pulls in two imports with unclear names. `DeleteAccountDialog` passes `showTopBar = true` and `actionOrientation` to `ActionDrawerNav`, and its cancel action calls `navController.r()`. The sibling screens are switching to `popBackStack()` and to a single `orientation` parameter. So the likely cause is that the helpers in this file drifted from the current `ActionDrawerNav`/`DrawerAction` signatures in `app.ui.textfield`.

I'll drop the explicit shape so `SizedCard` falls back to its default; keeping an unreadable shape helper isn't worth it. I'll remove the two imports along with it. I'll also remove `showTopBar`. I still need to check that the dialog keeps a top bar by default, because otherwise its title could disappear. I'll rename `actionOrientation` to `orientation` and use `popBackStack()` for cancel. The Delete action stays as it is. A test should check that tapping cancel pops the back stack and that the dialog still renders the title and the horizontal action row.